This binding class for the toolbar-over-list coordinator layout does not compile. Its constructor does work before calling the parent constructor, and its overrides carry short names like C, G, I and L. Those names and their parameter orders do not match the data binding base class's callbacks for running bindings, reporting pending work, invalidating, reacting to field changes and setting variables. The class should compile against the standard data binding API and behave as before. It must still be constructible from a view and a component, and still report pending work correctly.

Right now the constructor first calls ViewDataBinding.K to map the views, casts slots 2 and 1 to RecyclerView and Toolbar, and only then calls super. Java forbids that, because super must be the first statement. The other members call or override methods whose names (Q, I, N, C, G, L) are unclear and are not the base class callbacks. The component parameter is typed as c_2, not DataBindingComponent. The class never overrides setVariable, which the base class probably requires.

To fix the ordering I can't just move super up, since its arguments come from the mapped array. I'll keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor that also takes the Object[] from ViewDataBinding.mapBindings. That way mapBindings runs once, super gets the RecyclerView at slot 2 and the Toolbar at slot 1 as its first statement, and the rest of the body stays as it is: it nulls the CoordinatorLayout tag, then calls setRootTag and invalidateAll.

Next I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the calls to requestRebind and setRootTag. onFieldChange has to take (int, Object, int) to match the base signature, and it still returns false. I'll add setVariable returning false, because this layout has no variables. invalidateAll still sets dirtyFlags to 1 and hasPendingBindings only tests for nonzero, so behaviour is unchanged. The sibling binding classes need the same treatment.

A test should construct the binding and check four things: hasPendingBindings is true right after construction, it is false after executeBindings, setVariable returns false, and onFieldChange returns false.